The remote-setting beans for email configuration, as well as related network beans like manual push data, network base info and device upgrade, only compare by object identity. Two instances parsed from the same device response, or a freshly edited copy with the same values, are never considered equal. As a result, code cannot tell whether the user actually changed a setting compared with what the device reported. These beans, including their nested types and the encrypted password model, should compare and hash by their field values, so unchanged settings can be detected reliably.

Right now EmailParameter and its nested Recvemail class inherit equals and hashCode from Object. Any "has this configuration changed?" check therefore always reports a difference unless both references point to the same instance. That breaks comparisons between the snapshot loaded from the device and the working copy the UI edits. Putting these beans into a set or using them as map keys has the same problem. The fields are plain getters and setters with Gson serialized names. Because of that, value equality over every declared field is the natural definition.

I'll write equals and hashCode on EmailParameter covering all of its fields. The list runs from emailEnable through intervalTime, and also takes in password, passwordEmpty, baseEncPassword and the nested recvemail. I'll use Objects.equals and Objects.hash so that null fields, which are common in partial device responses, are handled without special cases. The class check uses getClass() rather than instanceof, so a subclass instance never equals a base instance. Recvemail needs its own equals and hashCode over its three addresses. Without them, the outer comparison would fall back to identity for that nested object. For the same reason baseEncPassword only compares meaningfully if EncryptedPassword also defines value equality over password and seq. So that model, along with the other network beans that embed it, gets the same treatment. Further beans in this package probably need the same work and still need a look.

One edge case matters here. Two objects with the same encrypted password string but different seq values count as unequal, which seems correct, since seq identifies the key. Tests should pin down several things. Two EmailParameter instances with identical fields, including nested Recvemail and EncryptedPassword, must be equal and share a hash code. Changing any single field, or any recipient address, must break equality. Nulls on both sides must compare equal.